The callback overrides in the classroom activity (logout callback, TIC room events, whiteboard events) use meaningless parameter names like `s`, `s1`, `i`, `i1`, `list`, `b` and `o`. One audio callback even names its flag `isVideoAvailable`. This makes the handlers hard to read, and it is easy to log or compare the wrong argument. I want every override, and the local buffer in the group-message sender, to use names that say what each argument is. Behaviour must not change. The logic and log output should read the same as before, so later work on these handlers is less error-prone.

The activity implements the TIC event listener and an inner whiteboard callback. Most overrides have generic names for their parameters, such as `onTEBFileUploadProgress(String s, int i, int i1, int i2, float v)` or `onTICMemberJoin(List<String> list)`. Several are empty bodies, and the ones that log refer to `s` or `v`, so a reader cannot tell whether the right argument is being printed. `onTICUserAudioAvailable` is the clearest case: its boolean is called `isVideoAvailable` even though the callback is about audio. Anyone reading the `if` in that method would think it tests video. The logout callback inside the quit path has the same problem, with `onSuccess(Object o)` and `onError(String s, int i, String s1)`.

The cause is simply that these signatures were filled in with placeholder names. Java does not tie parameter names to the interface, so I can rename freely without touching the SDK interfaces or any caller. I will use names that match the meaning of each position. The error callbacks get `module, errCode, errMsg`. The member events get `userList` and `userId`. Board events get `boardIds, fileId`, `boardId, url, status`, `fileId`, and `currentStep, totalStep`. Upload callbacks get `path, currentBytes, totalBytes, uploadSpeed, percent` and `path, status, errorCode, errorMsg`. `onTEBSyncData` gets `data`, and `onTEBError`/`onTEBWarning` get `code, msg`. The name for each slot should come from how the SDK documents it. I should confirm the order against the listener interfaces rather than guess, especially for `onTEBFileTranscodeProgress` and the two upload callbacks, where a wrong name would mislead more than a meaningless one.

I could instead add comments next to each placeholder parameter. But the names are what shows up at the point of use inside the bodies, so renaming is the better fix. I am not changing any logic here. The bodies keep the same statements, with the identifiers swapped. For example, `onTEBAddBoard` still logs its second argument, and `onTEBFileUploadStatus` still logs the path and its first int.

Inside `onTICMemberJoin` the loop variable `renderId` becomes `userId`, compared against `mUserID`. I need to make sure there is no field or outer variable named `userId` that the new loop variable would shadow in a confusing way. The member field uses the `m` prefix, so this is probably fine, but it is worth a quick look. In the group custom message helper, the byte array `info1` sits next to a method parameter called `info`. I will rename it `bytes` so it no longer reads like a variant of `info`. Its use in `sendGroupCustomMessage` stays the same.

Other usages need no changes. These are overrides, and the parameters are local to each method. The rename stays inside the file, and no other code needs to change. Each `@Override` annotation stays, so the compiler will still confirm every signature matches the interface by type.

As for testing, the main check is that the project compiles and the overrides still resolve. After that, joining a room should still make the remote views visible through `mTrtcRootView2.onMemberEnter`, and an audio-available event should still show the render view. Logout should still clear the login flag through `TICIndexActivity.setLoginTxFlag(false)`. A custom group message should still be sent with the same JSON payload. The whiteboard log lines should print the same values they did before the rename.